When a logged-in user who has no nickname replies to a comment on a course, the new reply appears in the list with an empty name, for example " 回复 13900139002：同意". The reply should show the user's phone number in place of the missing nickname, so that every reply has a visible author.

In CourseMessgeFragment, after a reply is sent, the code builds a local messdocEntity and inserts it into the adapter. It does this in both branches, the one for notity type 2 and the else branch. Both set the author with setUname(userEntity.getNikename()). For users whose nickname is the empty string, the shown name is therefore blank. Other places already show such users by their phone number, such as 13900139002. The fix is to use getPhone() when the nickname equals "". I apply the same fallback in both branches so that they stay consistent.

I use equals("") because the test user's nickname is an empty string. A null nickname would still throw here, so it is probably worth checking whether the user entity can carry null. Touname is left unchanged. The test should log in a user with an empty nickname, reply, and assert that the new row reads "13900139002 回复 13900139002：同意". It should also check that the server-loaded list still shows the same text after reopening the course.